The filter dialog's setup copies `activity` into a local `context` variable and then uses only that alias. This adds noise without purpose. As part of a wider cleanup of single-use temporaries, the code should read more directly and behave exactly as it does now.

In the `FilterDialog` init block, `activity` is assigned to a local `val context: Context`. That alias then goes to `MaterialDialog`, `LayoutInflater.from` and `initUI`. The alias adds nothing. It only widens the declared type, and it holds the same object, so passing `activity` directly at those three call sites is behaviour-neutral. This is the same inline-the-temporary cleanup I'm applying in other places, such as `BaseFragment`, `FavoriteProductListActivity` and `ContactUsActivity`.

One thing to check is that `initUI` accepts the activity's type. Its parameter is probably `Context`, and an activity subclass satisfies it. Also, `activity` must be a property or parameter readable in `init`. It already is, because the old assignment read it. Once nothing else in the file uses the name `Context`, the `Context` import may become unused, so I'll remove it if the IDE flags it. No new test is needed. The existing dialog should still inflate `dialog_filter` as a wrap-content bottom sheet and bind its views.